The response adapters import Apollo's JSON types under local aliases. JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and MapJsonWriter as BufferedJsonWriter. Someone reading or editing these adapters has to translate each name back to the Apollo type before the signatures and null checks make sense. The BufferedJsonWriter alias also hints at a different class from the one actually used. The adapters should refer to these Apollo JSON types by their real names, consistently across the query adapters, and behave exactly as they do today.

Each query response adapter currently starts with a group of aliased imports. The fromJson overrides take a JsonReader2 and the toJson overrides take a JsonStreamWriter. Nullable composite fields such as identifyUser are read by checking reader.peek() against JsonToken.NULL, then calling skipValue and storing null. In IdentifyUser.toJson, each eventUsers element goes through a check: if the writer is not a BufferedJsonWriter, the element is written into a new BufferedJsonWriter and then forwarded with writeAny. Otherwise it is written in place between beginObject and endObject.

None of the aliases changes behaviour. They are only other names for JsonReader, JsonWriter, JsonReader.Token and MapJsonWriter from com.apollographql.apollo3.api.json. The cost is readability. JsonReader2 suggests a second reader type that does not exist. BufferedJsonWriter sounds like a streaming writer with a buffer, but it is really the map-building writer, so the comment "unless the target already buffers" only makes sense once you know that. I want the real names to be visible at every use.

I plan to drop the four aliased imports and import JsonReader, JsonWriter and MapJsonWriter directly. I considered importing JsonReader.Token under its own name. Instead I'll write JsonReader.Token.NULL at the peek sites, because Token alone is vague and the qualified form shows where it comes from. I'll leave the ObjectAdapter-as-CompositeHelper and Adapter-as-ResponseAdapter aliases alone for now. They appear in every adapter declaration, and renaming them is a separate, larger cleanup. I'll also update the comment that names BufferedJsonWriter so it says MapJsonWriter, since a stale name in a comment would mislead the next reader.

The other query adapters use the same alias set, so I'm applying the same replacement to them. That includes the one that uses ObjectResponseAdapter and has no MapJsonWriter import, and the one written with run blocks and a loop label. They should all end up spelling these types the same way. After changing imports, I need to check each file for leftover uses of the old alias names, because any one missed will stop compilation. I also need to check that a directly imported JsonReader or JsonWriter doesn't clash with another import or a local name in any of these files. As far as I can tell, none of them imports another class with those simple names, but I'll confirm that file by file.

Because this is only a rename, the edge cases are the ones that already exist, and they must stay as they are. A JSON null for a nullable composite field should still be skipped and produce null. The writer-type branch in the list serialization should still choose the in-place path when the writer is a MapJsonWriter, and the buffered-then-writeAny path otherwise. The quirk in IdentifyUser.toJson, where the helper receives superAdmin and the name "eventUsers" instead of a separate writer.name call, is untouched, and I won't change it here.

Tests should confirm nothing changed. First, a round trip through EventListForUserQuery_ResponseAdapter.Data with identifyUser set to null and with it set to a value. Second, serializing eventUsers through both a MapJsonWriter and a streaming JsonWriter and comparing the output to the current results. Third, the null-attendanceType path in the guest list Choice adapter. Compiling all the touched adapters is the main check that no alias reference is left behind.